The effect-order progress form plugin still casts explicitly wherever it looks up its progress bar and tip label by key. The platform's control lookup already returns the needed type, so these casts are redundant noise and draw static-analysis warnings. We want the lookups tidied, with the form's behaviour unchanged.

In registerListener, in the branch that seeds the page cache and resets the bar to 0 percent, and in setProgressTip, the plugin fetches "progressbarap" and "lblprogress" through getView().getControl or getControl. Each result is cast to ProgressBar or Label. The lookup is probably generic on its return type, inferring the type from the assignment target, so the casts do nothing and only trip redundant-cast inspections. I should confirm that the generic signature is what this class resolves to before I drop them. If the method actually returns a plain Control, compilation will fail.

The fix is to remove the three casts and keep the declared types, so inference gives the same ProgressBar and Label. I'm not adding helper methods or wrappers, because three call sites don't justify one. At runtime nothing changes: a wrong control type would still fail with a ClassCastException at the assignment, as it does today. No other code needs to change. Behaviour holds if the form still compiles, the bar still registers its listener and starts at zero, and the tip text still shows.